The composite serializers, such as the one for AddCartItemRequest, cast every decodeSerializableElement and decodeNullableSerializableElement result back to the field's own type. The casts add noise. Remove them everywhere, with decoding behaviour left exactly as it is today.

In the deserialize loop, case 0 reads the type through the lazily resolved serializer at index 0. Case 2 reads the nullable cycle through the one at index 2. Both pass the current local back in as the previous value, then cast the result to AddCartItemType or AddCartItemCycle. The same pattern appears in the other serializers, with casts to List, String, Boolean and enum-like types. The decoder methods take the previous value as an argument, so the element type can probably be inferred from it. That makes the casts probably redundant. I'll drop them and leave the seen-bit masks, the previous-value argument and the constructor calls untouched.

The risk is the raw (KSerializer) argument. If it forces an unchecked conversion, the inferred return type may be erased, and the assignment would then fail to compile. I need to confirm that these call sites still infer the field type. If they don't, I'll keep the casts rather than change the serializer argument. Tests should check that decoding is unchanged. That includes a present and an absent nullable cycle, the bits set in seenTmpTypeTmpItemId, and a repeated key decoded against the earlier value.